Some local names in the agent controller are vague or misleading. The notification listener's lambda calls its arguments first, second and third. The sparse-screen check keeps a line count in a variable named text. Readers have to guess what these hold. The names should say what the values mean, and behaviour must stay exactly as it is.

The notification listener takes three strings and appends them as a Triple to pendingNotifs. Its lambda names them first, second and third, which says nothing about their meaning. The listener's signature and the way notifContext renders the queue suggest they are the package, the title and the text, so I'll name them pkg, title and text. In isSparse, the local text is not text at all. It counts the observation lines that start with "[", which are the element lines of the dump, and the screen is treated as sparse when that count is below 3. textNodes describes it better.

These are purely local renames. The Triple order stays the same, and so do the "no active window" and "no readable elements" checks and the threshold of 3, so nothing outside these functions has to change. A test of isSparse should still return true below three bracketed lines and false at three. Queued notifications should keep their field order.